The program code is full of casts that have no purpose. Every read of a field from txt_vett, lbl_vett or cmb_vett is wrapped in a cast to MyTextField, MyLabel or MyComboBox, even though the lookup already returns that type. The same clutter appears in other programs, including casts on Map.Entry values from iterators and on table rows. This makes the validation, save and lookup code hard to read and raises redundant-cast warnings in the IDE. Please remove the unneeded casts here and in the related programs, with no change in behaviour.

Almost every time this class touches a form component it spells out the type again, for example ((MyTextField) txt_vett.get("abicab_codabi")).getText().trim(). This pattern appears in the nation lookup in settaText, in the two key checks, in the two name checks, in the values and where maps passed to DatabaseActions, in the val_keys built on save, in the nation and comune list buttons, and in the Enter handler on the ABI field. The combo is handled the same way through ((MyComboBox) cmb_vett.get("abicab_status")), and the nation label through ((MyLabel) lbl_vett.get("abicab_ragnaz")).

The casts are probably left over from a time when these maps were raw or held a broader value type. Other code in this class already calls txt_vett.get("abicab_ragcap") with no cast and passes the result straight to settaText, and btn_vett.get(...).addActionListener is used directly. That suggests the maps are now typed, so get already returns MyTextField, MyLabel or MyComboBox. I still want to confirm the declarations of txt_vett, lbl_vett and cmb_vett. The compiler settles it anyway: if any of them has a wider value type, calls such as getDateDB, setMyText or isTextChanged will stop compiling instead of misbehaving at runtime.

I am only removing casts. I am not adding accessor helpers such as a getText-by-key method, although the repeated txt_vett.get(key).getText() calls invite one. A helper would spread a new API across many programs, while this cleanup should stay mechanical and easy to review. Because the static type of each expression stays the same, method and overload resolution stays the same as well. That includes the calls to Paesi.findrecord_obj, which receive the same MyTextField and MyLabel references as before. The trimming rules also stay as they are: the keys and the nation are trimmed, the descriptive fields are not, and val_keys still takes the untrimmed text.

One cast stays: comp1 == (MyTextField) txt_vett.get("abicab_ragnaz") in settaText. It is only a reference comparison against a Component, so the cast has no effect there, and the eff0400 settaText keeps the same shape inside its comp.equals(...). I will leave both alone so that the operator precedence around && and || is untouched and the condition reads exactly as it did.

The same cleanup applies to the related programs. In eff0400 it covers check_clifor, setAllDocs, the date defaults and settaText. In lis7000 it covers the Map.Entry casts on the iterator loops and the effett_type and tipostampa combo checks. In eff0300 it covers the combo and checkbox reads and the MyHashMap casts on table_orig_model.VETT.get and table_dest_model.VETT.get. For the iterator case I need each iterator to be declared with its generic entry type. For the VETT case, VETT probably has to be a list of MyHashMap. Otherwise those spots will not compile without their casts. Other programs may follow the same pattern and still need a look.

For testing, a clean compile with the redundant-cast warnings gone is the main check. After that, a short run of this form should confirm the behaviour is unchanged. Blank or whitespace-only ABI and CAB codes should still trigger the "Campo Obbligatorio" warning and move focus to the field. An empty bank name or branch name should still raise the error. Saving should still write the trimmed keys into both values and where. The comune list should still fill CAP, comune, provincia and nation and refresh the nation label.